The DeviceUtils helper has moved into the device utils package, and RefreshEvent now lives in the refresh package. The dynamic card code still imports both from their old locations, so it no longer compiles. Its imports need to follow the new locations so the module builds again.

This file imports com.solrino.base.utils.DeviceUtils and event.RefreshEvent. DeviceUtils has moved to com.solrino.base.utils.device, where it sits beside DeviceHelper and DeviceTypeUtils, and it probably absorbs what DeviceUtils2 used to do. RefreshEvent has moved from the event package to refresh. The old import paths no longer resolve, so I only need to point these two imports at the new packages. NumberFormatUtils and ResourceUtils stay where they are.

Other callers across the project need the same edit. Some of them also call renamed methods, such as getDeviceToken, getDeviceName and ListUtils.copyList, so I should check whether any DeviceUtils call in this file uses a method whose name changed. Behaviour should not change. What to verify is that the module compiles and that whatever this class does with RefreshEvent still works with the class at its new package path.